The attendee list controller still calls host accessors under their old names: the secondary app component getter and the header factory's add-header method. Those names are being consolidated, so the controller needs to use the current host and header-factory API and keep compiling and behaving the same.

AttendeeListController reaches into the host in three places. It fetches settings for MatchViewModelMapper through host.getAppComponent2(). It fetches the provider for getRecommendations through the same getAppComponent2(). In setContainer it asks host.getHeaderFactory() to addHeader with source, tagFilters and the container. The host and header factory interfaces are probably being reshaped elsewhere, with the duplicate component accessor folded into getAppComponent() and the header method renamed to createView. Once that happens, these call sites stop compiling. The fix is to point each call at the surviving name. Adding adapters would only keep the old names alive for no gain.

The arguments and the call order stay the same. What I still need to check is that getAppComponent() exposes both getSettings() and getProvider(). I also need to confirm that createView takes source, tagFilters and container in that order. If createView now returns a view instead of attaching it to the container, setContainer would silently stop showing the header, so I have to look at that method. A test should check that the header still ends up in the container. It should also check that recommendations still load through the component's provider.